When the intro activity is recreated, for example after a rotation or a process death, it drops whatever step the user had reached and jumps back to the period start screen. The user then has to redo earlier steps. The intro should reopen on the step that was restored, such as the cycle step with its number picker working.

Right now onCreate in IntroActivity calls initViews and then always begins a transaction that replaces R.id.intro_frame with a new PeriodStartFragment tagged "PeriodStartFragment". On recreation the FragmentManager has already restored the fragment that was showing. This unconditional replace throws it away, so the user always lands back at the start. The fix is to run that initial transaction only when savedInstanceState is null. On a fresh launch nothing changes, and on a recreation the restored fragment stays in place. Checking for an existing fragment in the frame would also work, but the saved-state check is the usual Android idiom and simpler.

One edge case: a restored fragment does not go through newInstance. Values it received as statics, like PeriodCycleFragment's screenWidth and screenHeight, are zero after a process death. That probably needs handling in the fragments themselves. A test should walk to the cycle step, zero those statics, recreate the activity, and assert that PeriodCycleFragment is still shown and that the number_picker has a positive height.